The image adjustment screen in the editor is built on helpers that are hard to follow. It takes `R` from a third-party SDK package instead of the app's own resources, so `R.id.imageView` may not point at the app's view. It gets the current image path through an unclear accessor, and it tints the highlighted label with a custom helper. I want this fragment to use the app's own resources and its typed adjustment layout binding, and to read the file path from the host edit activity. Tinting should use standard Android color APIs. It should also match the other editor fragments, which are being moved to the same typed base.

Today `AdjustmentFragment` extends an untyped `BaseEditFragment` built from `EditBindingInflater(2)`. It takes `sharedElementViewId` from `com.mbridge.msdk.reward.R.id.imageView`, which belongs to an ad SDK's resources. It reads the shared image path through `i5_2.i(this).P()`. In `highlight` it tints the label through `ColorTints.stateListOf`. The shared-element id is the real problem: the transition depends on it, and it has to come from `com.easy.apps.garbebex.R`. The rest is mainly about readability and staying consistent with the other editor fragments.

The draw and add-text fragments are moving to `BaseEditFragment<Binding>` with `EditBindingFactory`, so I give this one `FragmentEditImgAdjustmentBinding` as its type parameter. For the file path I use `editActivity.currentFilePath`, which is the same source the draw fragment now uses. I replace the tint helper with `ColorStateList.valueOf(context.getColor(...))`. That builds a single-colour state list, and the text colour set on the next line already uses the same form. If `ColorTints.stateListOf` ever returned different colours per state, the change would be visible; I don't expect that. `markReady` stops being an override, probably because the typed base no longer declares it. I keep it public and it still sets `loadingState` to true.

The lazy adjuster is the part I trust least. `ActionFunction(this, 4)` is not typed as `() -> ColorAdjuster`, so I cast it and suppress the unchecked warning. If kind 4 ever produces something that is not a `ColorAdjuster`, the failure shows up only on first access to `adjustmentLazy`, not at build time. The binding callbacks move to `CallbackDispatcher` and `LambdaDispatcher`, and I need to confirm that kinds 3 and the path/file arguments mean the same thing as before. `TimedGate` and `ColorAdjuster` lose their imports, so I must check that they resolve from the `editor` package or are imported some other way.

Tests should check several things. `sharedElementViewId` should equal the app's `R.id.imageView`. `highlight` should leave both the drawable tint and the text colour at `color_primary`. `markReady` should flip `loadingState` to true. `adjustmentLazy` should yield the same `ColorAdjuster` instance on repeated access. `onViewCreated` should open the file at the activity's current path.